Saving a device's domain mapping (domain name, mapping mode, server and HTTP ports) goes through a static `ObservableTask.subscribe(subscriber, task)` helper and an `ObservableTask` variable type instead of plain RxJava. The same indirection is spread across several screens and dialogs. It should become ordinary `Observable` subscriptions so the async code reads like standard RxJava and the wrapper can be dropped. Behaviour stays the same.

In `DevicePortInfoActivity` the save handler builds the request from `iDeviceBiz.setHiddnsConfig`. It sends empty port fields as 0 and composes `Utils.applySchedulers()`. It keeps the result in an `ObservableTask` variable and then calls the static `ObservableTask.subscribe(new Subscriber<Void>() {...}, observableTask)`, which puts the subscriber first and the source last. That reversed call shape is the smell. I'm replacing it across the callers: here, the cloud login client, the country picker, the door-time dialog, the quality popup, rename and the alarm-panel settings. The plan is to hold an `rx.Observable`, call `observableTask.subscribe(...)` on it directly, import `rx.Observable`, and drop the `unnamed.ObservableTask` import.

I'm not adding a new wrapper. I assume `setHiddnsConfig` and `compose` hand back something assignable to `Observable`, but that still needs a look at `IDeviceBiz` and the other biz interfaces. If any of them still declare `ObservableTask`, they have to change too, so the `compose(Utils.applySchedulers())` result types correctly. The subscriber's callbacks stay as they are, and so does the port-parsing edge case, including how a non-numeric entry reaches `Integer.parseInt`. A test should confirm that saving still calls `setHiddnsConfig` with the same arguments, that empty ports go out as 0, and that the waiting dialog and success and error handling behave as before.